On 64-bit JVMs, pointers and callback references written to or read from ByteBuffer-backed data buffers keep only 32 bits. Addresses above 4 GB are cut off, and 32-bit values come back sign-extended. Pointer fields need the full platform width so native handles survive a round trip.

Right now ByteBufferDataBuffer.writePointer casts the value to int and calls putInt. readPointer returns getInt, so the value is also sign-extended. writeCallbackReference and readCallbackReference copy the same 4-byte logic. On a 64-bit platform the high half of every address is lost, and any 32-bit address with the top bit set reads back negative. I want to branch on PlatformContext.getPointerLength(). When it is 8, I use putLong and getLong. Otherwise I keep the int path but mask with 0xFFFFFFFFL so the value is zero-extended. The callback-reference methods should delegate to writePointer and readPointer instead of keeping their own copy of the width logic.

The same fix belongs in ByteArrayDataBuffer. UnsafeMemoryBuffer can use putAddress and getAddress, which already follow the native width. A test should write a value above 32 bits, such as 0x7f0012345678L, through writePointer and writeCallbackReference and read it back exactly. It should also round-trip -2L through an array buffer, and it should run against each memory back end.